ProfilePersonalDataViewModel has fallen out of step with the APIs it depends on, and the module no longer builds. GetConsentUseCase now yields a single result rather than a stream. GetPartnerCompatInCacheUseCase and NeedShowConsentWarningUseCase are now used without creating an instance. The functional error case now forwards the exception's error code. The view model should compile against these APIs and keep its behaviour: the same partner lookup, the same consent view states, the same warning decision and the same error reporting to callbacks. Consent subscriptions should still be tracked under their existing tags.

Today the view model builds `GetPartnerCompatInCacheUseCase()` and `NeedShowConsentWarningUseCase()` as fresh instances before calling `execute`. That no longer matches how these two use cases are declared; they are probably singletons now. The fix is to call `execute` on them directly. `getPartnerEntity` keeps its `as? RequestPartnerEntity.PartnerEntity` cast, so a missing value or one of the wrong type still yields null.

The bigger shift is `GetConsentUseCase().execute(...)`, which now returns a Single instead of an Observable. In the elec/gas consents flow the chain uses `doOnNext` and then hands the result to `registerObservable`. Both have to change. The side effect becomes `doOnSuccess`, so the built `ProfilePersonalDataElecGasConsentsViewState` is still posted once the list arrives. The error branch that maps to `HideElecGasConsents` stays untouched. Tracking goes through a Single-typed helper. I could call the existing `subscribeSingle`, which already delegates to `track`. Instead I add `registerSingle` and `registerCompletable` next to it in the base extensions. That keeps the "register" naming these view models already use for tracking, and the tag "GetConsolineUseCase" stays the same. The consent-warning flow currently calls `.singleOrError()` to turn the Observable into a Single. Once the source is a Single, that call no longer fits and has to go; the `subscribeOn`, `observeOn` and `flatMap` steps that follow stay as they are. One behaviour to keep in mind: `singleOrError` used to fail on an empty or multi-item stream. Now the Single contract in `GetConsentUseCase` decides that, and it is probably worth confirming what it emits when there are no consents.

In the billing-address error handling, the `FunctionalException` branch passes `e.errorMessage` to `callback.onError(false, ...)`. I switch it to `e.errorCode`, as the task asks. The comment above that branch still says it forwards the server message. That needs a look, because callers may show this string directly, and an empty string is still sent for every other exception.

Other callers of `GetConsentUseCase` and the other two use cases probably need the same adjustments, so I'll search the project for them. Tests should pin down four things. A successful consent Single posts the elec/gas consents view state built from the list. The warning flow passes the result of `NeedShowConsentWarningUseCase.execute(entities)` into the view state it posts. A `FunctionalException` reaches the callback with its error code and `false`, while other errors reach it with an empty string. A null trade agreement still leads to `SessionExpired`.